Native ad loads report revenue and load events through helpers that differ by format and have unclear names, such as `MultiListener` and `l_2.l`. Other formats are moving to one shared paid-event listener and one event logger. The native-ad loaded listener should do the same, so native revenue is reported consistently with banner, rewarded, interstitial and app-open ads.

Today `NativeAdLoadedListener.onNativeAdLoaded` forwards the ad to the callback. It then attaches a `MultiListener(context, adUnitId, nativeAd)` as the paid-event listener and logs the load through `l_2.l`. The listener takes a `NativeLoadListener` from `ads`. The other ad formats are switching to `revenue.PaidEventListener`, built from context, ad unit id, `AdFormat` and response info, and to `AdEventLogger.logLoaded`. I am moving native over as well, not keeping a native-only listener. That way the format tag and response info reach revenue reporting the same way for every format.

The imports change with it. `AdFormat` now comes from `adformat`, `AdEventCallback` from `ads.event`, and the constructor takes `NativeAdLoadListener`. Callers that build this listener probably need checking for the renamed type. A test should confirm three things after a load: the paid-event listener is a `PaidEventListener` tagged `AdFormat.NATIVE` with the ad's responseInfo, `logLoaded` fires once with the native format, and the callback still gets the ad first.